The locator fragment's entry points do not all start the same way. The action click listener's branches and the map interaction handler's callbacks should each begin by reading one shared marker value held on the locator fragment. That value carries no meaning. The point is consistency across the callbacks that act on the fragment. Permission handling, location failure handling, map taps and marker taps must behave exactly as they do now.

Right now each callback in MapInteractionHandler (onActivityResult, onFailure, onMapClick, onMarkerClick) captures the fragment into owner and passes it to m.o with "this$0" before doing its real work. The purpose of m.o is unclear. The action click listener is getting the same treatment branch by branch, and the fragment's companion gains a constant documented as meaningless. So the remaining step is to make each of these four callbacks read that constant first thing, into a local that nothing uses. I want a plain read of a compile-time constant, not a method call on the fragment, because a constant read has no side effects and cannot change ordering, null checks or return values. Since the value is a const, it is probably inlined as 0, so it should not even touch the fragment class at runtime.

Edge cases are limited. onMarkerClick still returns whatever it returned before, and the failure path still checks exception the same way. Lint may flag the unused locals, which still needs a look. Any further entry points elsewhere should get the same treatment.

Tests should pin down that behaviour is unchanged. A key missing from the permission result counts as denied, and fine location is checked before coarse. A map tap forwards latitude then longitude to the view model. A marker tap yields the same boolean and the same bottom sheet handling.